In Psd2TokenHandler, the method that turns a warning code from the token response into a message is called parseTokens. BaseAction also has a parseTokens, which validates signature methods, so the shared name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now Psd2TokenHandler splits the token response. When there are two parts, it hands the first part to a private parseTokens. That method switches on codes like WARN0001 to build a message and can set challengeCode. BaseAction in the same hierarchy has a package-private boolean parseTokens(String) that checks a signature method range. That method is being renamed to isValidSignatureMethod as part of the same cleanup. Two unrelated methods with one name, in classes that extend BaseHandler and BaseTokenHandler, invite confusion, and would become a real collision if the hierarchies ever touched.

I'm renaming the private method in Psd2TokenHandler to parseWarning. It takes a warning code and returns a message, so the name fits. It is private, so the call site in this class is the only caller to update. The javadoc already describes the warning handling and can stay. Behaviour doesn't change: the same switch, the same empty string for unknown codes, the same challengeCode side effects. Existing tests on the token flow should pass unchanged.